The session class currently exposes the signed-in customer through several overlapping calls and fields: set, update, hasUser, initUser, user, and a separate guiderInfo. Callers disagree about which one holds the truth, and store or guide data can drift from the stored customer. I want one consistent session API so every screen, this guider card included, reads and writes the same customer record.

Right now the guider card copies the store id and store name from the response into mUser and hands it to AppSession.setUser. It then checks AppSession.hasUser and reads the guide logo and nick from AppSession.user. Other screens use initUser, updateUser, or a separate guiderInfo for the same kind of data. So it is unclear whether a write replaces the customer or merges into it, and whether a later read sees it. The reworked session keeps one UserBean row, with currentUser as its in-memory copy. saveUser lays the non-empty fields of the given bean over the current customer and stores the merged result. Using that here means the store fields merge into the existing customer and do not wipe it. I could keep a thin setUser alias, but that would just preserve the confusion.

This card needs saveUser, isLogin and currentUser. I still need to check what isLogin tests. The existing comment assumes the check holds right after the save, and that needs confirming. The remaining callers, including MyInfoActivity and the guider talking screen, move to the same names. A test should confirm that saving a bean with only the store fields set keeps the guide logo and nick already stored.